The callback that forwards incoming join-anchor (co-host) requests to Flutter is named JoinAnchorCallback2. The name says nothing about its role, and the "2" suffix is confusing. It should get a name that describes its job, so the plugin's event wiring is easier to follow and maintain. Behaviour must stay the same.

In SytaToPlugin, registerReceiveJoinAnchorEvent on the SDK service gets a JoinAnchorCallback2 built with the plugin. That class implements DataListener<NWReceiveJoinAnchorMessageEntityForFlutter> and relays incoming join-anchor messages to Flutter as "registerJoinAnchorMessageCallback". The "2" hints at a duplicate or second version of something, but it is unclear what. The callbacks registered next to it have names that describe their role, such as AnchorRejectCallback and AudienceAcceptCallback. I am renaming the class, and its file, to ReceiveJoinAnchorCallback so the name matches the registration method and the event it handles. I am not merging it into another class or changing its logic.

This is a pure rename. The constructor, the manager field, the generic type and the Flutter method name all stay as they are. Other references to JoinAnchorCallback2 elsewhere in the project probably exist and need a search so they are updated too. A test only needs to confirm that the plugin still builds and that a received join-anchor event still reaches Flutter under the same callback name.